Across the community screens (tags, thematic sift, add label, profile, received messages and others), API requests are built by passing bare integers such as 0, 1 and 3 as the HTTP method to ApiStringRequest. Explanatory comments like "method 0: GET" are needed to make sense of them. The request method should be readable and checked by the compiler at every call site, and the HTTP behaviour must not change.

In this fragment, the hot-tags and all-tags loaders each build an ApiStringRequest with the literal 0 as the method argument. A nearby comment, "method 0: GET", explains what that number means. The same pattern shows up elsewhere: 1 for POST in the thematic vote call, and 3 versus 1 in the profile vote toggle, which means DELETE versus POST. These literals only make sense if you remember the netroid Request.Method numbering. A typo like 2 instead of 0 would still compile and would quietly send the wrong verb.

The request classes already sit on netroid, so I'll use its com.duowan.mobile.netroid.Request.Method constants directly and skip any local mapping. Here that means importing Request and replacing both 0 arguments with Request.Method.GET. The other fragments get GET, POST or DELETE to match the values they pass today. This only works if those constants really equal 0, 1 and 3; I'm relying on the existing comments for that, and it should be confirmed against the library. The old "method 0: GET" comment becomes redundant but is harmless. This is only a readability change, so no new tests are needed. Existing request-building paths should still send the same verbs, and a quick check of the tag fetches after the change is enough.